The subscription web screen no longer builds against the current APIs of its view model and of PopupDialog. Several other screens have the same problem. The screen should compile again and behave as before. Purchase verification results must still reach the same handlers, and the warning dialog's confirm and cancel buttons must still act according to the dialog type.

Today `SubscriptionWebActivity` registers its purchase-verification callback by calling `setOnGetVerifyPurchaseListener(...)` on `SubscriptionWebViewModel`. It wires the warning popup's buttons by passing `View.OnClickListener` lambdas to `setOnCheckClickListener` and `setOnCancelClickListener`. The view model now probably exposes `onGetVerifyPurchaseListener` as a Kotlin `var` rather than a Java-style setter. PopupDialog's setters probably expect its own nested `OnCheckClickListener` and `OnCancelClickListener` interfaces instead of `View.OnClickListener`. Both call sites therefore fail to compile. I'll assign the listener property directly. I'll swap the SAM constructors to the PopupDialog interfaces, which is cleaner than adapting through View.OnClickListener. The `when (type)` bodies can stay as they are, since none of them read a click argument. The comment about ordering still holds, because the property is still set before any WebView callback can trigger `verifyPurchaseByToken`.

The same migration reaches other activities, and those call sites need the same fix. They include the listener setters in SendVerificationMailActivity, EpisodeContentActivity, PushHintActivity, FavoriteActivity and EmailVerificationActivity. Text setters such as `textOpenPush` need it too. `sendVerificationCode` now takes a vararg, so the array needs the spread operator. `MusicData.continuousPlayed` is renamed to `isContinuousPlayed`. Beyond a clean build, a Robolectric pass that launches the app's screens should show they still start and render their text.